When the category list screen is opened for greetings, resetting it (for example after clearing a selection) always reloads the award categories, cached or fetched, instead of the greeting categories. The reset should go back to the list matching the screen's current mode, so greeting users see greeting categories.

Right now restoreRecentModels clears the toolbar action views and selectedCategoryId, shows the progress bar, and then only looks at Cache.awardCategoryList. If that list is non-empty it calls storeRecentModels, and otherwise it calls RequestUtility.sendAwardCategoryListRequest. The screen already has an isGreeting flag, but this path ignores it, so a reset in greeting mode falls back to award data or an award request. I want the cache check to follow isGreeting, testing Cache.greetingCategoryList in greeting mode, and the fetch branch to call sendGreetingCategoryListRequest with the same false argument. Award mode keeps its current behaviour.

storeRecentModels is called in both modes, so it probably needs a look to confirm it reads the greeting cache when isGreeting is set. Otherwise the mix-up just moves there. A null or empty greeting cache should trigger the greeting request. A test should check that greeting mode never reads the award cache and never sends an award request, and that award mode is unchanged.